Finishing an online payment is unreliable. One tap can send the same order more than once, because the saved invoice is observed and any later change to it submits the order again. The purchase history can also get the order twice. The "checkout done" dialog for a scheduled order does not show the chosen time. Each tap should place exactly one order and write one history entry, and the confirmation should show the schedule the user picked. This matters because duplicate orders charge customers twice and the confirmation is misleading.

In `OnlinePaymentPresenter`, the subscriber that receives the `Invoice` never drops itself, so every later emission of the invoice observable builds and sends another order. After the order is accepted, the `storeObservable` subscriber writes the history entry inside `whenAddressReady`, and that path empties the cart. It only calls `unsubscribe()` at the end of `onNext`. If emptying the cart notifies the store observable again before control returns, the subscriber is still live and writes a second entry. Last, `notifyViewInfo` runs after all of this, so the view info is built from a cart that has already been emptied, and the scheduled time is gone from the dialog.

My fix is to call `unsubscribe()` as the first statement of the invoice `onNext` body and right after the `StoreModel` cast in the store one. That way a re-entrant or later emission finds nothing subscribed. The store and invoice values are already in hand, so dropping the subscription early costs nothing. I also move the `notifyViewInfo` call that shows `showCheckoutDone` ahead of the history save, so it reads the cart while the schedule is still there. Another option is to snapshot the schedule somewhere and pass it along. Ordering the calls is smaller and keeps the dialog built from the same source as before. `PaymentMethodsPresenter` has the same invoice subscription and needs the same early `unsubscribe()`. The saved-card list should also skip the cache, so a card stored with the last order shows at once.

Tests should drive the real payment screens. They should assert one order on the server per tap and one `PurchaseHistoryModel` entry afterwards. They should also check that the checkout-done dialog for a scheduled order includes its time slot.